Several Robolectric test classes each carry their own copy of a "wait until the worker threads finish" helper. The copies differ in timeout, in whether the main looper is idled before the first check, and in failure style. LaunchTest even polls with bare sleeps. The tests should share one consistent wait, so they behave the same and stay easy to maintain.

Right now AccountTest, PersonalTest and MainMenuTest each define a private waitFor that polls a BooleanSupplier while idling the main looper. AccountTest and PersonalTest check the condition first and only idle after sleeping 20 ms, with a 15000 ms deadline. MainMenuTest idles before every check and gives up after 500 rounds. PersonalTest also takes a label for its failure message. LaunchTest's next() just sleeps 100 ms up to 100 times without idling the looper at all. I want a single public static waitFor on Device, since every test already calls Device.start(). It idles once up front, so work already posted to the looper counts before the first check. Then it loops: sleep 20 ms, idle, check again, and throw an AssertionError("timed out") after 20 s. It wraps InterruptedException itself, so callers don't need throws clauses.

With one shared helper, each test class drops its own copy and the now-unused imports of BooleanSupplier and fail, and uses a static import of Device.waitFor. PersonalTest loses its labels. LaunchTest's next() becomes a wait on peekNextStartedActivity() being non-null. The existing tests for login, profile saving, avatar upload, the splash screen and the account flows are what must keep passing under the single helper.